In the library catalogue's detail category list, a row can show the wrong availability text after scrolling. Take a title whose row shows "대여가능 : 2". When that row view is reused for a title that is not lendable and has a library code, the old availability line stays on screen. Users then see copies offered for a book that has none. The availability text for the later title should be blank when that row is bound again, and a regression test should cover this reuse case.

DetailCategoryRightListAdapter reuses convertView through its view holder and only writes certain fields on certain branches. The row for the first book, lending_yn "Y" with lending_cnt "2" and no lib_cd, fills tv_returnuse with "대여가능 : 2". A later book with lending_yn "N", a count of "0" and lib_cd "L1" appears to go down the branch that sets clickFlag to 31 and the my_btn_view background on image_return. That branch never touches tv_returnuse, so the recycled TextView keeps the earlier book's text. This is the usual stale-state bug in a recycled view.

The smallest fix is to clear tv_returnuse with viewHolder.aq.id(R.id.tv_returnuse).text("") just after that branch closes, at the end of the branch that encloses it. I could instead reset every field at the top of getView. But the reserve branch in the else part relies on a careful branch order for reserve_yn and reserve_usecnt, and a blanket reset could hide or fight with the text each path sets on purpose. Keeping the clear local to the path that forgets it leaves the other paths as they are. The sibling branches around it probably deserve a look for the same kind of omission.

The test builds rows with a helper that fills the keys the adapter reads (image, title, dc:publisher, name, downcheck, reserve_yn, reserve_usecnt) with empty strings. It then binds the lendable row into a fresh view and checks "대여가능 : 2". Next it binds the second row into that same view object and checks that tv_returnuse is empty. Passing the exact view is what makes this a real recycling case. The extra imports (View, FrameLayout, TextView, Arrays) support this test.